The map click handler in the bridge package passes a bare 0 to setInputType on the address and location fields. That hides the intent, which is to make the field non-editable. Readers should see the intent at a glance, with no change in behaviour.

In MapClickCallback.onMapClick, both branches freeze a text field before handing the selected content type to the listener. When kind is 4 the owner is cast to NewDiscussionAdapter.ContentMapHolder and its addressInput is used. Otherwise it is cast to NewProductAdapter.ContentMapHolder and its locationField is used. Both calls pass a literal 0 to setInputType. Android's InputType.TYPE_NULL has the value 0, so naming it adds meaning and changes nothing at runtime. The other listeners that do the same thing get the same treatment so they read the same way.

The fix is to import android.text.InputType and use TYPE_NULL in both branches. The casts, the branch on kind, the listener calls and the tag lookup stay exactly as they are. The literal 4 in the kind check is a different matter. It is a private discriminator, not a framework constant, so I leave it alone. A test only needs to confirm that after a map click the field's input type is still TYPE_NULL and onItemSelected still receives the item view's tag.